In the visit report detail activity, the fragment restored from saved state is stored in a local named `fragmentJoke`. The name is misleading and unprofessional; it reads like a copy-paste leftover. The variable should have a plain, descriptive name so the restore logic is easier to read and maintain.

When `savedInstanceState` is present, the activity reads `isCommentAction`, then asks `supportFragmentManager.getFragment` for the instance stored under `FRAGMENT_KEY`. If one comes back, it is cast to `VisitReportDetailViewFragment`, assigned to `visitReportFragment` and `currentFragment`, and put back into `R.id.container` with `replace(...).commitNow()`. The only problem is the local's name, `fragmentJoke`, which tells a reader nothing about what it holds. The name is unclear and should go.

I'll rename it to `fragment` everywhere it is used: the null check, the cast, and the `replace` call. Nothing else changes. The null branch still builds a new fragment, and the cast and commit order stay the same, so behaviour is identical. A more specific name like `restoredFragment` would also work, but `fragment` is enough within this short scope. No new test is needed. The existing restore-after-rotation path should simply still show the same detail fragment.